The map screen falls short in three places. Its menu offers only the base maps, with no way to start measuring or to follow the user. When measuring starts, the feature panel does not show the measured path's elevation chart. The track panel's switch only flips a setting: nothing is logged to the job's track log, and the no-go zone alert never fires because nothing follows the device's positions. The menu should get Measure and Track entries, each ended by a second click. Measuring should show the elevation chart. The switch should start and stop real tracking of the open job, no-go zone warnings included.

Today `MapRepository.handleIntent` treats `SetTrackEnabled` as a plain settings update on `trackUser`, so the switch changes state and nothing else. `StartTracking` calls into `trackingSession` to begin a session. It never starts the `TrackerService`, which is the part that follows the device's positions, smooths them and raises the no-go zone alarm. `SetMapContext` dispatches the context to `mapSelection` and tracks editing, but it never touches `source`. So a `MeasureCommand` leaves the feature panel on whatever it showed before. The menu built in the UI-model function lists only `BaseLayer.entries`.

For the tracker, I'll give the repository two more constructor parameters, `trackerService` and `appScope`. When `StartTracking` is handled, it launches `startTrackingAction(trackerService)` in `appScope.scope` and keeps the `Job` in `trackerRun`. Any earlier run is cancelled first, so a repeated start doesn't leave two collectors running. I use the app scope on purpose. `startTrackingAction` suspends while it follows the permission flow, so it has to outlive the coroutine that handles the map screen's intent. Launching it in a screen-bound scope would end tracking when the user leaves the map. `startTrackingAction` is private in the tracker file today, so it has to become internal. I'd rather reuse it than copy its permission handling into the repository.

`SetTrackEnabled(true)` with a current job re-enters `handleIntent` with a `StartTracking` for that job's org number and order id. It uses `HarvesterRole`, the collection "Sporlogg", the template "SporloggHogst" and immediate saving, so the switch and the explicit intent share one path. `SetTrackEnabled(false)` cancels `trackerRun` and calls `trackingSession.stopTracking(StopReason.UserExitMap)`. Two edge cases need a look. If the switch is turned on while no job is loaded, the setting is still recorded but no tracking starts. If it is turned off when nothing is running, `stopTracking` is called anyway. I still need to check whether `stopTracking` copes with being called with no active session.

For measuring, a `MeasureCommand` context sets `source` to `AttributeTableSource(PlotAttributeValue)` so the panel shows the elevation chart. Any other context resets `source` to `EmptySource`, but only when the current source is an `AttributeTableSource`. That way leaving measure mode doesn't throw away an unrelated source such as the track panel or identify results. The menu gains two entries after the base maps. "Measure" sends `SetMapContext(MeasureCommand(null))` and, on the second click, `SetMapContext(MapCommandHolder.empty)`. "Track" sends `SetSource(TrackUserSource)`, and on the second click `SetSource(EmptySource)`.

Other places have to follow. The DI binding for `MapRepository` needs two more `instance()` arguments. `AppScope` and `TrackerService` must be resolvable from that module, which I still need to confirm. The tracker opens the snooze dialog on `AlarmWarning`, so `SnoozeAlertLoader`, `NoGoZonesSnoozeAlertRepository` and `SnoozeViewModel` need bindings too.

Two tests should pin this down. The measure test should pick the menu's "Measure" item, fire its intent, and wait until the UI model's source is `AttributeTableSource(PlotAttributeValue)`. The tracking test should turn the switch on and expect the session status to equal `ActiveTracking(ORG, ORDER, "Sporlogg", "SporloggHogst", true)`. It should then feed positions inside no-go zone F-2 through `forwardLocation` and expect a `warningLevel` of 1.0. Finally, turning the switch off should leave the status no longer `ActiveTracking`.